Several test classes each wait for a screen's text in their own way. The settings tests use a helper on SettingsRun, and DeviceListRefreshTest keeps a private copy of the same loop. Tests should share one wait-for-text helper in the general app test support, so that non-settings tests can use it and the duplicated code goes away.

Right now the settings tests call SettingsRun.waitForText(screen, id, text) to wait for a field on a screen to reach a given value. DeviceListRefreshTest has its own private waitForText. That method polls AppRun.waitFor with a Callable that casts the view to TextView and compares getText().toString() to the expected string. These are probably the same logic, but only the settings helper can be called from outside its class. Since the wait is not about settings, its natural home is AppRun, next to waitFor, text and type. So I am moving it there, not making SettingsRun's version public for the other tests.

In this file, the password wait on UserSettingActivity (etPwd) and the SSID wait on WifiSettingActivity (tvSsid) switch to AppRun.waitForText. The same switch applies in the device settings, SD, device info, time zone and email/FTP tests. DeviceListRefreshTest drops its private copy and its now-unused TextView import. I still need to check whether the SettingsRun version has other callers before removing it. EditText fields such as etPwd and etPort still match, because EditText extends TextView. The existing tests cover the behaviour, since each still waits for the same text.